Size and layout modifiers across the Compose UI are built through a helper class with unreadable names such as OlolOOIOOOO.OoOOOOOOOOO, lIOOOOOOOOO and IlOOOOOOOOO. You cannot tell from a call whether it fills the width, sets a fixed size or sets a width. The lazy list row item, the player icon sheet, the ranking screen and the action dialogs all depend on it. These calls should read as what they do, so that the code is easier to review and maintain. On-screen layout must stay exactly the same.

In the lazy item lambda, the selectable row builds its modifier by passing Modifier.Companion and 1.0f into OlolOOIOOOO.OoOOOOOOOOO and then clipping it to an 8-rounded shape. The row's icon is sized with OlolOOIOOOO.lIOOOOOOOOO(modifierCompanion, 20), and the spacer after it uses OlolOOIOOOO.IlOOOOOOOOO(modifierCompanion, spacing). From how these are used, OoOOOOOOOOO with a fraction of 1.0 is probably a fill-max-width, lIOOOOOOOOO a square size and IlOOOOOOOOO a width. The names themselves say nothing, and that is the whole problem.

For fill-max-width I mean to call Compose's own SizeKt.fillMaxWidth with the same fraction, which means importing androidx.compose.foundation.layout.SizeKt here. For the fixed size and the width I plan to use the project's SizeModifiers.size and SizeModifiers.width rather than SizeKt. That keeps them matching the same replacements in PlayerIconSheet, RankingScreenKt and ActionDialogsKt. Those files also map IoOOOOOOOOO to SizeModifiers.height and IOOOOOOOOOO to SizeKt.fillMaxSize. I still need to check that SizeModifiers takes the same float arguments and returns the same modifiers as the calls it replaces. Otherwise the 20 dp icon or the spacing gap could shift without anyone noticing.

Everything else in this file stays the same: the clip shape, the click handler keyed on contains and intValue, the tint lookup, and the 432 flag passed to the icon call. Any remaining OlolOOIOOOO uses in the other files need the same swap before the helper can be retired. To test it, I would render a list item and check that the row still spans the full width, the icon is 20 by 20, and the spacer width equals spacing, compared with a baseline from before the change.